The upload-image-list builder is named `UploadImgListBuilder2`. The "2" suffix says nothing about what the class builds and reads like a leftover. Every screen that configures an image picker uses it. It should carry a descriptive name that callers reference consistently across modules.

StoreServiceDetailActivity sets up a display-only image list. Its `serviceImageModel.builder` is given a new `UploadImgListBuilder2` with clicking and adding turned off. The same builder class is used by the report popup, feedback, both platform invoice screens, share goods, refund, after-sale appeal and quick inquiry. The numeric suffix is the only problem. It hides that this builder configures the upload image list view, and it invites confusion with any sibling builder. I want the name `UploadImgListViewBuilder` in the same `uploadImageList` package.

This is a pure rename, so I change only the import and the constructor call in each caller. The fluent chain of setters stays exactly as it is, so behaviour should not change. I should not keep a deprecated alias, because that would leave two names alive. The class file itself and any XML or other callers still need a look so that nothing references the old name. A compile across all modules is the real check. Otherwise a test only needs to confirm that the builder's settings still reach the view.